PickupBlock, the bumpable block that hands out coins, stars, diamonds, mushrooms, upgrades and balloons, no longer builds. Its constructor assigns its fields before calling the parent constructor, and it still reaches the level and the shared resources through names they no longer carry. It also decides whether a hit is allowed with a check that no longer matches the other pickup block. The block should compile and work with the current level and shared game state. It should behave as before: same sounds, coin counts, scores and spawn positions, and no hit while the block is off screen.

Java requires the parent constructor call to come first, so PickupBlock fails to compile on that alone. The constructor sets level, tile, row and col and only then calls super with the position, tiled region, vertex buffer manager, physics world and fixture. Moving super to the top fixes this. The four fields are final, and assigning them after super is legal. One thing I still need to check is whether Block's constructor calls back into update() or anything else that reads level, because that would now run while level is still null.

The rest of the breakage comes from names. Shared sounds and textures now live in a single GameManager, and the level exposes it as gameManager. Its fields are coinTexture, starTexture, diamondTexture, mushroomTexture, upgradeTexture and balloonTexture instead of the old *Region names. The level's buffer manager is vertexBufferManager, not vbom, and its coin counter is coinCount, not coins. PickupBlockAlt already uses these names: level.gameManager.coinSound, level.coinCount, level.updateCoins(), level.itemLayer and level.blockHitAllowed. I'll follow it exactly. I could put alias fields on the level so the old names keep working, but that leaves two names for the same state and splits the two pickup blocks further apart. Renaming at each use is mechanical and easy to review.

The hit guard is the one change that is more than a rename. update() currently rejects a hit while this.a(level.blockingShape) is true, and the comment says the block touches the level's blocking shape. PickupBlockAlt gates its pickup on a(level.scene), so I'll make update() test against level.scene as well. I'll also update the comment to say a hit is refused while the block is outside the camera. blockingShape probably has no counterpart on the level anymore, but I'll confirm that before dropping it. The way blockHitAllowed is combined with tile_used stays as it is.

Everything else in update() must keep its behaviour. The coin branch still plays bump, increments the count, calls updateCoins, schedules the coin-sound callback 0.1 s later, and adds 50 points. The coin sprite's y stays A() + D()/2 + 20 + coinTexture.c()/2. The firstCoin and coinSpawned logic stays, including the quirk its own comments describe: once the coin run ends, the block still bumps and starts another ClearFlagCallback timer. It is out of scope here.

The other branches also stay as they are. The star spawns 1 right of and 11 above the centre and goes on itemLayer. The diamond is attached to the level itself. The mushroom gets a physics body only at power 0. The balloon starts at y 800. The break path still adds 10 points, bumps, spawns debris and destroys the block. Every sound stays behind its null check, so a missing sound file still fails quietly.

A test should first pin down that the class compiles against the current level and GameManager. Then I want a coin-block hit to raise coinCount by exactly one, add 50 to the score and attach a CoinSprite at the expected height. A star hit should add to itemLayer, and a diamond hit should attach to the level. When a(level.scene) reports the block outside the camera, a hit should do nothing, and with blockHitAllowed false no hit should register at all. A null bumpSound should not throw.